Source comments in RequestIds, and in places like EventReporter and HomeGuideActivity, carry tracker references such as "(issue 9)", "(issue 10)" and "issue 11 (a)". Those numbers tell a reader nothing about the code and go stale. The comments should describe only what the grouped definitions cover.

In RequestIds, two block comments above groups of define calls still carry issue tags. One is the settings, account security, collections and space background group, starting at define(24, "app.version.getnewestversion"). The other is the english/ group. The rest of each comment already says what the requests are for, such as the newest app version, the share entries and the learning status codes 1, 2 and 3. So the tag adds nothing, and I only drop the parenthetical. I leave the description and the request ids untouched. No behaviour changes, because these are comments only.

The same tags show up in EventReporter's english/ section comment and in HomeGuideActivity's entry comments, including the "issue 11 (a)" prefix. I clean those too so no stray references remain. I should run a project-wide search for "issue " in comments to catch any others. There is nothing to test beyond confirming that the project still compiles.